When a live room has a recommended question, the view component currently posts it through the separate question-sending view. That route is being retired. The recommended question should instead reach the room's IM group as an ordinary text message from the current user, so that it shows up in the chat like other messages.

Right now, once the method confirms that imRoomInfoModel has recommended questions, it takes the first QuestionModel. It fetches a QuestionSendView from getRoomHost().getQuestionSendView() and calls sendQuestion(0, model). I want to stop depending on that question-send contract and go through the IM component instead. I'll get the ImView from getRoomHost().getImComponent() and call sendTextMessage with the group id from imRoomInfoModel.getImGroupId(), the sender from getSendUser(), and an IMTextModel built from model.getTitle(). The existing null check on the host's view stays in place, so a room without an IM component still sends nothing.

sendTextMessage returns a stream, so it has to be subscribed or nothing is sent. It also needs an error callback, because otherwise a failed send surfaces as an unhandled Rx error. For now both callbacks are empty, which means a failure is silently ignored. The imports also change: the QuestionSendView import goes out and the ImView and IMTextModel imports come in. A test should check that the first recommended question's title is sent to the room's group id.